The read-mode navigation fragment looks up child views through a project-local helper in the `viewutil` package instead of the standard AndroidX view-binding lookup. Required-view resolution should rely on the library routine, keeping the same behaviour: missing views still throw with the resource name.

Today `requireChild` on `View` calls `ViewBindingUtil.findChildViewById(this, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the lookup returns null. The hand-built binding for the read-mode navigation layout depends on that helper only for this one lookup. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding code calls, so this binding behaves the same way. I keep the unchecked cast and the exact error message.

That method is generic, so I give it an explicit `<View>` type argument. The wider `T` still comes from the cast, and the same-named Kotlin function doesn't infer something odd. The import swaps from `viewutil.ViewBindingUtil` to `androidx.viewbinding.ViewBindings`. The module probably still needs a check that it has the viewbinding artifact on its classpath. A test should cover two cases: a present child id returns that view, and a missing id throws with the resource name in the message.